Clearing the HTTP cache in ApiService still carries a keyed path that walks the cached URLs and drops those containing a given key. The only caller passes no key, so that path is dead code. It should simply empty the whole cache, with documentation that says so.

Today clearCache(Object key) evicts everything when key is null. Otherwise it iterates getCache().urls() and removes each entry whose URL contains key.toString(). The new doc comment says the single caller passes no key, and that is what I'm relying on, so the substring-matching branch never runs. It also brings in a java.util.Iterator import that exists only for it. Keeping it means keeping untested behaviour, including how loose a substring match on URLs is.

I'll make the body a plain getCache().evictAll() and drop the Iterator import. I'll keep the Object key parameter and the IOException signature so callers such as ApiRequestManager.clearCache still compile. Their Javadoc should then say the method drops every cached reply. A non-null key would now also clear everything, so I should check that no caller depends on selective eviction. A test should confirm that after clearCache the cache holds no URLs, whatever key is passed.